The HTTP client's main request call is still named `post2`, and some OrderTracker methods carry a similar "2" suffix. The suffix says nothing about what differs, which makes call sites confusing. Every caller, including the drop-off request in the order details list, should use one plainly named `post` call.

Right now the drop-off handler in OrderDetailsAdapter builds `_params` with the latitude and a `xiaCheTime` taken from the device clock at click time. It sends them through `ApiClient.getInstance().post2` to `ServerUrls.LEAVE_CAR_URL`, expecting a `BaseBean` back. The same `post2` call shows up across the app: the statistics service, the push reporter, order finish, order tracking and the mileage service. The "2" is probably left over from when two variants existed side by side. It no longer tells a reader anything.

I want one name, `post`, and I'd rather not keep `post2` as an alias, because two names for one call keeps the confusion alive. I still need to check ApiClient itself. If an older `post` with the same parameter list still exists and behaves differently, switching names would quietly change what these requests do. Every caller has to move together or the build breaks.

Here only the method name changes. The URL, parameters, result class and callback all stay the same. A test should confirm that a drop-off click still sends one request to `LEAVE_CAR_URL` and that it still carries `xiaCheTime`.